The export/result screen still relies on three one-off helpers: a global context holder, a small visibility helper, and a dedicated click listener for the Facebook share button. The rest of the app already uses a shared application context and common view and click utilities, so these duplicates are being retired. The screen should move onto the shared pieces and behave as before: QQ and WeChat share buttons hidden, Facebook, Instagram and WhatsApp visible, and every share button still reaching the activity's click handling. Otherwise the screen blocks removal of the old helpers.

In `ExportAndResultActivity`, after binding the share buttons, `onCreate` wires QQ to `OnClickAdapter3(5, this)`, WeChat to `ClickDispatcher(6, this)` and More to `ViewClickDispatcher(7, this)`. Facebook is the odd one out with `IndexedClickListener(this, 5)`. Once a project is loaded, the method reads `AppGlobals.context` and uses `ViewStateUtils` for two things: hiding QQ and WeChat with `setVisible(false, …)`, and giving Facebook, Instagram and WhatsApp visibility 0 (`View.VISIBLE`) with `setVisibility`. All three classes duplicate things the project already has. `app.core.AppContext.context` is used elsewhere as the application context. `app.analytics.ViewUtils` offers `setVisibleOrGone` and `setVisibilityAll` with the same meaning. `ClickDispatcher` already serves this activity. Once this screen stops importing them, the old helpers can go.

I am swapping call for call rather than writing local visibility code or keeping a private listener, so the screen matches the rest of the code. For Facebook I route through `ClickDispatcher(6, this)`. That is the same class and index WeChat uses, and WeChat is hidden in this flow. So I still need to confirm that index 6 in `ClickDispatcher` leads to the action Facebook needs, and not just to WeChat sharing. The old listener passed 5, and that index belonged to a different listener class, so the numbers do not map across directly. I also need to check that `setVisibleOrGone(false, …)` gives the same hidden state `setVisible(false, …)` did, whether that is GONE or INVISIBLE, because the layout of the share row depends on it. The `appContext` local must still be assigned from a context that is initialised before this activity runs.

Other screens probably still import the retired helpers, and they need the same treatment before those classes can be deleted. A test should open the screen with a session task set. It should assert that QQ and WeChat are hidden and that Facebook, Instagram and WhatsApp are visible. It should also check that tapping Facebook triggers the Facebook share path, and that a null `session.task` still calls `finish()`.